The main activity wires its window insets listener, toolbar click listeners and snackbar action to helper classes in the screens package whose names are unreadable: g0_2, i0_2, j0_2 and m_2. From the call sites alone nobody can tell which class handles system bar insets, which opens the account flow, which reacts to taps on the city title, and which does nothing. These classes should get descriptive names that say what they do, and every place that uses them should be updated. Runtime behaviour must stay exactly as it is today.

NewMainActivity imports several small classes from the screens package that have short, meaningless names, and passes them to views. j0_2(this) is the window decor view's OnApplyWindowInsetsListener. i0_2(this, 1) is the profile icon's click listener, and i0_2(this, 0) is the AppSnackbar action tied to the registration button text. g0_2(this, clickable, 0 or 1) handles clicks on the home title and the subtitle in the city toolbar branch. m_2(2) goes on the subtitle when it is not clickable. Every reader has to open each class to learn its role. That is the whole problem, and it grows each time someone touches the toolbar code.

I am renaming rather than wrapping. A wrapper, such as a local lambda, would leave the unclear classes in place and add another layer. Renaming the classes themselves to SystemBarsInsetsListener, AccountClickListener, CityTitleClickListener and NoActionClickListener makes each call site read as what it does. I am keeping the constructor shapes exactly as they are, including the integer selectors (1 for the profile icon, 0 for the snackbar, 0 and 1 for the two title views, 2 for the no-op). The classes probably switch on that integer inside, and changing the arguments is outside a pure rename. The other similarly named imports (h0_2, m0_2, p0_2, r0_2, s0_2) stay untouched here. I have not yet checked what they do, so I will not guess names for them.

The real work is outside this file. Each class has to be renamed where it is declared in the screens package. Any other user has to be updated too: other fragments or activities may build i0_2 or m_2 with different selector values, so I need to search the project for every reference. If the m_2 class serves several purposes through its selector, calling it NoActionClickListener could mislead readers at other call sites. I should confirm that selector 2 really is a no-op and that the name fits its other uses before I commit to it. The same check applies to AccountClickListener: selector 0 is the snackbar's registration action, so I need to confirm that both branches really lead to the account flow.

One edge case is that a class might be referenced by name through reflection, a ProGuard keep rule or a manifest entry. These are insets and click listeners, so that is unlikely, but I will grep the rules files anyway.

There is no new logic for a test to cover. The useful checks are that the project compiles, that a search finds no leftover references to the old names, and a quick manual pass: the profile icon and the snackbar action still open their flows, tapping the city title in the clickable case still responds, the unclickable subtitle still does nothing, and insets still pad the layout under the system bars.